The content variants in our two sealed result types are both called `Content`. That makes `Notice.Content` and `Content2.Content` hard to tell apart at call sites. Inside the promotion repository it even reads as `Content.Content`. The providers that give an account's `AppPrefs` also have a different name in each repository, `accountConfigProvider` in one and `userAccountConfigProvider` in the other. I want the notice variant and the banner variant to have distinct, descriptive names, and both providers to share one consistent name. Nothing about behaviour should change. The point is readability and fewer mix-ups between the two types.

`TargetTextPositionRepositoryImpl` takes a lambda named `accountConfigProvider`. It calls it in three places: when recording a closed pattern, when reading the stored close time, pattern id set and JSON after a refresh, and in `fetchTargetTextPosition` to get the guid. It maps `TargetTextPositionPatternResponse` into `Notice.Content`. The promotion repository does the same kind of work with `userAccountConfigProvider` and `Content.Content`. The type is named `Content2` in the interface file, so the bare `Content` reference there is probably an alias or import. Having two variants share one generic name is the whole problem. The nesting already says "content", so the variant name says nothing about which kind it is.

I'm renaming the variants to `Notice.NoticeContent` and `Content2.BannerContent`. Each name then says what it holds, and the result reads well at sites like `is Notice.NoticeContent`. Renaming the outer sealed interfaces instead would touch far more code and still leave the inner name vague. Both provider parameters become `accountStorageProvider`. Only the Kotlin names change. The lambda type `(AccountModel) -> AppPrefs` stays, and so do the constructor order and the logic: the mail-address early return, the guid check, the close-time comparison and the sync-time gate.

Every place that uses either variant has to follow. That means this repository's `mapResponse` and `toPatternEntry` return types and constructor call. It also means the promotion repository's `toPatternData`, the `Notice.toItem` and `Content2.toAction` mappers, and the promotion repository tests that check `is` and cast. Anything else that matches on these variants or passes the providers by name still needs a check. The tests build the repository with a positional lambda, so they don't care about the parameter name. Existing tests should keep passing unchanged apart from the renamed types. What they must pin down is that a fetched banner still comes back as the banner variant with the right `patternId` and destination, and that a banner recorded as shown is not shown again.